Tracking orders only works while the device is online. With no network, searching the orders of the past 90 days should still list the same orders, drawn from what was stored at sign-in, and opening one should show its samples and their details. Field users often lose connectivity and still need to check order status, so this behaviour should be pinned down by the tracking test.

The tracking test signs in, opens the orders list, searches by dates, and checks a single row that starts with "Order 100001|" and contains "In Progress|2|". It then taps that row and inspects the samples and their details. Every step runs with a network present, so nothing shows that the orders stored at sign-in are ever read back. I want to pin the offline path inside the same scenario rather than build a new one. That way the offline result can be compared directly with the online row the user just saw.

So, after the online assertions, I keep the current first row as a string and remove the active network through Robolectric's shadow of the ConnectivityManager by setting its active network info to null. This needs the static shadowOf import plus imports for Context and ConnectivityManager. Then I click searchDates again, run the host for a second, and assert the first row equals the saved one. Requiring the whole row to match, not just a prefix, catches a stored copy that drops the status or sample count. The existing tap and details checks then run while still offline, so samples and details must come from storage too. That is probably handled by the app code that stores data at sign-in and still needs a look. I also widen the class comment to describe the offline flow.